The resource helper's drawable lookup that takes a resource id is being renamed to getDrawableById, so that its name says it resolves an id. Every screen that loads an image this way has to use the new name. The firmware update running step's finished state is one of them.

When softwareInstallationFinished is true, this fragment sets the finished title and the success description. It loads R.drawable.firmware_update_downloaded_graphic through resourceHelper.getDrawable and hides description views two and three with INVISIBLE. It also sets the right navigation text to the OK button string. The drawable call is the only thing that needs to change. The lookup itself works; only its name is changing. I am renaming the call at each site rather than keeping a forwarding method under the old name. Leaving the old name in place would likely let new code keep using the vaguer one.

The same edit is needed at every other caller, including the alert dialog icon, the appliance settings overlay, the installing step, the Nest pairing result, the remote diagnostics image binding and the camera placeholders. NavigateUpButton uses resourceHelper for its dimension, colour and drawable lookups, and that also needs a look. After the rename I will search for any remaining getDrawable calls with an id so none are missed. A test should check that the finished state still shows the downloaded graphic, the finished title and description, the INVISIBLE descriptions and the OK text, exactly as before.